Syncing a survey's votes while the server is unreachable silently does nothing, because the failure is only logged. The sync still appears to succeed instead of reporting "sync failed". The votes should stay unsent so a later sync delivers them, and the caller should learn of the failure.

Right now the sync method in VotingManager subscribes to voteService.syncVotes and returns at once. On success the callback marks every gathered guest as sent, then reloads that guest's votes for this survey and marks them sent. On error it only calls Log.e. The caller gets back a method that always completes normally, so it cannot tell a failed post from a good one. Also, since the subscribe is fire-and-forget, the caller probably reports the result before the post has even finished.

I'll do the marking in doOnSuccess and end the chain with blockingGet. That way the post finishes before the method returns. A failure is thrown to the caller, and nothing is marked sent. The alternative is to keep subscribe and add a callback, but that would change the VoteRepository contract. Blocking keeps the signature as it is. The callers need a look: they must already run this off the main thread, and they must turn the exception into the failure message. A test should stop the backend and sync, then expect message_sync_faild and the row still showing unsent. It should then restart the backend, sync again, and see both votes arrive.